The heart note viewer screen no longer lines up with its layout. The view-binding fields the Java code uses for the page container, the previous and next controls, the title bar and the author label do not match the view IDs the layout now declares. The viewer, and the sibling heart note editor panels, therefore fail to build. The code should refer to the views under the names the layouts actually use. Behaviour must stay exactly as it is: swipe and button page flips, enabled and disabled styling, page titles, and the author label drawn over the canvas.

HeartNoteWatchView wires almost everything through its generated binding. A single swipe listener goes on the page container and also on the canvas as an external touch listener, and handleTouch always returns false so taps still get through. The previous and next controls call slidePage with -1 or 1. The title bar gets a TitleBarListener and receives page titles from applyPageTitle and applyPageResult. updatePreviousEnabled and updateNextEnabled toggle the two controls through setEnabledWithAlpha. The author name is written into a label that attachZoomHelper also hands to TextOverlayHelper, so it rides on top of the canvas. PageFlipAnimator snapshots, flips and resets the same container.

The trouble is that the binding class has no fields called pageContainer, previousButton, nextButton, titleBar or authorText. View binding names its fields after the android:id values in the layout. The layout probably declares these views as frameLayout, leftTextView, rightTextView, titleBarView and watchBottomView, so every reference to the old names fails to compile. The same mismatch runs through the other heart note views. The paint panel, the text editor, the footer color picker and the text bottom view all reach for binding names their layouts do not define.

I could change the IDs in the XML back to the descriptive names, and those names do read better. But the layout IDs may be used elsewhere, for example in constraint references inside the XML, in styles, or in other classes that bind the same layout. Treating the layouts as the source of truth and pointing the Java at their IDs keeps the change inside the code that is broken. It also leaves the views and their attributes alone. So I map each field to its layout ID: pageContainer to frameLayout, previousButton to leftTextView, nextButton to rightTextView, titleBar to titleBarView, and authorText to watchBottomView. I change nothing else in the logic.

Before I trust the mapping, I need to check that each renamed field has a type the call sites accept. titleBarView must still offer setListener taking a HeartNoteActivity.TitleBarListener, and setPageTitle. watchBottomView must fit what setAuthorName expects and what TextOverlayHelper.addTextToOverlay accepts, which is probably a TextView or a subclass of it. Despite its name, it has to be the author label and not some larger bottom container. frameLayout must be the view that holds the canvas. If it were a different frame, the flip animation and resetTransform would move the wrong thing, and swipes outside the canvas would go to the wrong place. leftTextView and rightTextView only need to be ordinary Views for setOnClickListener and setEnabledWithAlpha.

The other heart note classes need the same kind of rename against their own layouts. In the edit text view, the editor field, the clear and confirm controls, the divider and the bottom font style view all take the layout's names. In the footer color view, the title, the color picker, the card that swallows clicks and the close image are renamed too. Some of those IDs are unclear: saveBtn holds a title, and cl is the content card. I leave those names alone rather than rename the XML, and I still check that the types fit the existing calls. Any remaining screens that bind these layouts also need a look.

Testing comes down to two things: the project compiles, and nothing changed at runtime. On the viewer, a swipe across the container should turn the page in the right direction, and the previous and next controls should turn it too. At the first and last pages, those controls should show the disabled alpha. The title should update after each page loads. The author name should appear on top of the canvas and follow its zoom. On the paint panel, the two tabs should still switch pages and styling, and tapping inside the content should not close it.